When the notifications screen opens while a notification is being stored (for example by the eager fetch or by the paging mediator), the list can come up empty and stay that way. The row is in the database, but it only appears after the user pulls to refresh. Any notification committed while or just after the list opens should appear on its own, without a manual refresh. This matters because new notifications are the point of the screen, and a list that silently misses them looks broken. Opening and closing the list must also stay clean.

The notifications list comes from `NotificationsModel.pagingData`, which is backed by Room through the notifications DAO, with a `RemoteMediator` filling the table. A write can hold the database in a transaction at the moment the list opens. The first page then reads the table as it stood before that write, which is expected and fine. The trouble comes afterwards: once the write commits, the open list should be invalidated and reload, but it does not. The row only shows after a pull.

My guess at the cause is Room's invalidation tracker. It probably starts watching a table only once someone observes it. If the paging source's observer comes in while another connection is already writing, that write can fall outside what the tracker records, so the commit never marks "Notifications" as changed. That needs confirming against the tracker's behaviour. Either way, the fix belongs on our side: something has to keep the table watched and react to its changes. I don't want to depend on when the paging source happens to subscribe.

So I am giving `NotificationsRepo` a `changes` flow that comes from `database.invalidationTracker.createFlow("Notifications")`. While that flow is collected, Room keeps watching the table. The model can then collect it alongside the paging data and invalidate the current paging source when the table changes. I still need to check how the model holds its paging source, so that this invalidation reaches the one that is live. I would rather not add polling or a forced refresh on open. Polling wastes work, and a forced refresh would still miss writes that commit after it runs. Collecting the flow only while the list is shown also keeps us from watching the table forever.

The test needs to recreate the race deterministically. A background thread opens `db.withTransaction`, inserts one `DBNotification`, and then waits on a latch before committing. While that write is held, a `PagingListAdapter` collects `pagingData` on the main dispatcher, and the test waits until the source's refresh reaches `LoadState.NotLoading`. At that point the list must show zero items. After the commit, the list has to reach one item with no pull. The test then cancels the collection and waits for it to complete, which shows that the new watcher does not keep the coroutine from ending.